The sort handler in OptionsItemSelectedFunction still calls helpers by opaque names: Log2, bhw with its g() appends, and fragment.b() to get the adapter. That makes the sort-and-refilter path hard to read and review. The helpers should be called by descriptive names, and sorting behaviour must stay exactly the same.

When a sort option is chosen, apply() casts the argument to a SortOption. It creates the tracker for the fragment and builds an "onOptionsItemSelected: " message that is then thrown away. It stores the option on the menu controller, casts the fragment's adapter to ContentAdapter, sorts with SortOptionOrdering.orderingFor(option), and then refilters through the presenter. The problem is naming only. Log2 really acts as AnalyticsTracker, bhw.g() is StringBuilderWrapper.append(), and fragment.b() returns the list adapter. The same renames are already going through other files (CanGoForwardFilter, ThumbnailBarController, CopyServiceConnection), so this file should use those names too rather than keep local aliases.

This should be a pure rename. The order of calls, the cast that fails when the adapter is not a ContentAdapter, and refiltering after the sort all stay as they are. The discarded message string stays as well, so its side effects don't change. Every other caller of Log2, bhw and b() probably needs the same update, which still needs a look. A test should check that selecting an option sorts the adapter and that the refiltered view follows the new order.